The camera tests do not yet check whether the recognition screens honour the user's settings. A blurry face should show as a hit flagged by the liveness check. With liveness turned off in settings, the same face should pass 1:1 verification. With a very high match threshold, 1:N search should report no match. These settings decide real outcomes, so a regression here should make a test fail.

The camera tests already drive activities with fed frames and read back their result text, as the no-face case does through R.id.tvInfo. Nothing yet ties the "settings_prefs" values "live_enable" and "match_threshold" to what Search1NActivity and Verify1v1Activity show. A settings test is coming alongside that checks the values are stored, and I want the other half: that the camera screens read them. I make a degraded frame by scaling person(0) down to 48×64 and back up to 480×640. That should keep identity but be blurry enough to trip liveness. I store person(0) as "张三" and expect the search screen to read "命中: 张三 | 活体模糊".

Next I turn liveness off through SharedPreferences and open a fresh Verify1v1Activity, so the value is read at creation. I pick the target through btnExtra and the first dialog item, then feed four frames. I match the tvInfo text with a regex, because the exact similarity can drift. I only pin it to 0.6–0.99 with one hit counted. Last, I set the threshold to 0.99 and rebuild the search activity. The same frame must then give "暂无匹配人脸", which proves the threshold is applied rather than some fixed value.